When the example run calls the bridge and the SDK responds by opening one of its own screens, nothing happens. The activity is recorded as started but never created. A screen started for a result never returns that result to the game. Any flow that goes through an SDK screen stops silently, and the printed transcript does not show what a device would do. The run should behave like Android here. Screens that the app's manifest resolves should open, the run should say which ones it opened and which it could not, and results should reach the game.

Today the run calls each command on the main thread, then runs the looper with `settle`, using `SETTLE_MS` after a call or the given milliseconds for a `sleep` line. Nothing ever looks at what the game activity started. The launch flow is the only place that drains started activities. It loops on `getNextStartedActivity` from the current activity until the game's main class is up. After that, any intent the SDK fires from the game sits in Robolectric's record of started activities, so the screen never exists and `onActivityResult` never runs.

There is a second cause, which the game activity has to handle. On a device, a receiver registered on an Activity gets that Activity as its context in `onReceive`. Robolectric passes the base context instead. The SDK starts screens from that context, so under Robolectric those starts would not be recorded against the game at all. So `ExampleGameActivity` also needs to wrap its registered receivers, handing them itself as the context and unwrapping them again on unregister. Only then does `shadowOf(game)` see what the SDK started.

In the runner, I'll replace the plain settle after each command and each sleep with a step that settles and then opens every started screen. After each pass in which it opens a screen, it settles again for `SETTLE_MS` and repeats until nothing new was started, because one screen can lead to another.

For each started intent I resolve it through the package manager rather than trusting `getComponent()`. That way implicit intents work, and anything the manifest cannot resolve is printed as not available and skipped, the way a device would fail to find it. I build the activity from a copy of the intent with the existing `start` helper, which already treats an activity that finishes in `onCreate` as never started and resumed.

Results need care. If the screen is finishing and the request code is zero or more, I pass its result code and result intent to the game through `receiveResult`. A plain `startActivity` carries a negative request code, so it is left alone. To read request codes I use `getNextStartedActivityForResult`. I'll switch the launch flow to the same call, probably so that both places consume the same record of starts and neither leaves entries behind for the other. This needs a check against how the shadow keeps those lists.

Edge cases:
- The permission prompt in the launch flow still has no component and is still skipped.
- A screen that never finishes stays open, and no result is sent.
- The open-and-settle loop has no upper bound. A screen that keeps starting others would keep the run going, which is worth watching.
- Teardown still settles for 200 ms after destroying the game, unchanged.

To check it, a scripted run that triggers an SDK screen should print a "[run] screen:" line with the resolved class name. An intent the manifest does not resolve should print the not-available line and the run should carry on. A screen that sets a result and finishes should lead to the game's `onActivityResult` firing, with its effect showing in the printed output.